The network client class in the data package is being renamed to YataoApiClient, and the old ApiClient name is going away. The goods detail screen must keep loading a mall item by id through the renamed client, or it will stop compiling.

Right now IntergrationGoodsDetailActivity imports com.zalvatec.zalvatec.data.ApiClient. In loadGoods it calls ApiClient.getInstance().getMallGoodsDetail(goodId, ...) with an HttpSubscriber<MallGoods>, and onFailure shows the error as a toast. Once the client is known only as YataoApiClient, that import and call no longer resolve. The fix is simply to point both the import and the loadGoods call at YataoApiClient. The method name and arguments stay the same, and so does the subscriber. I would rather not keep a forwarding ApiClient alias, because two names for one singleton invite drift.

The same swap is needed in every caller: the mall list, release case, collections, asks, doctor feeds, bind doctor, browse history and talk detail screens. Some other spots also move from AssetUtils.getDimensionPixelSize to getDimen. A clean build is the real test. Beyond that, a quick check should confirm that goods detail still loads and still toasts on failure.